RecyclerView divider setup in BusinessAnnounceListActivity and many other screens passes a bare 0 to RecyclerViewDecoration.Builder's mode(). Readers cannot tell which orientation that means without opening the decoration class. Those magic numbers should be replaced with a named orientation, with no change to how the screens look.

Right now BusinessAnnounceListActivity builds its divider with mode(0), color_dddddd and a 0.7dp thickness. The 0 is an untyped int, and the Builder gives no hint whether it means vertical or horizontal. The same literal is repeated across many list screens. One of them, SalerListFragment, even carries a comment explaining that the argument picks horizontal or vertical, which shows how opaque it is. The fix is to give RecyclerViewDecoration a named constant for the vertical mode whose value is 0, and use it at every call site. Behaviour stays the same as long as the constant equals exactly the value passed today.

I'm choosing a constant over a separate builder method such as vertical() because it keeps the existing mode(int) signature. Every caller can then be updated mechanically. I'm also sweeping up similar magic values nearby, such as the ImagePreviewActivity photo type 2 and the AMap success code 1000. A quick test should confirm the constant's value matches what mode(0) selected.